The class comment on the video compressor says output is written as "name.mp4", which reads like a literal file name even though each output is named after its own source video. The method also carries a redundant alias of its list argument. The comment should describe the behaviour correctly, and the alias should go.

Today `compressVideos` copies `videoPaths` into a `final` local `paths` only so that the anonymous `Runnable` on each thread can read it. `videoPaths` is never reassigned in the method, so it is effectively final. From Java 8 on, the inner class can capture the parameter directly. The project probably already targets Java 8, since lambdas are used elsewhere. Dropping the alias and reading `videoPaths.get(index)` inside `run()` removes a name without changing which list each thread reads. Marking the parameter `final` would also work, but it adds noise for no gain.

The class comment is misleading. Each thread takes its output name from `FileNameHelper.getFileName(path)` and writes into the `/videos/` folder under the external cache dir. I am rewording the comment to say the output goes under the video's own file name, not "name.mp4". Behaviour is unchanged. A test should confirm that each input gets an output in `/videos/` named after its source.